The band connection service still keeps a separate path for the first-generation bands (HW807 and Yuezhi). It sends them through their own controller, while every other band goes through the band SDK. That split means two connection implementations to maintain, and the service's behaviour depends on how a device is classified. We want every band that the service connects to handled the same way, through the band SDK path. The service should be simpler, and the documentation should describe only one connection route.

Right now, when the service starts for a device, it checks isHwOrYuezhiDevice(). If that is true, it builds a FitHeartRateImpl directly. If not, it creates a BrareTecHeartRateCallback, stores it in sdkCallback, starts heartRateApi with the application, registers the callback as listener, heart-rate callback and BLE callback, and wraps heartRateApi in a BrareTecHeartRateImpl. Either result becomes the controller and is handed to BleSensorCaller, and the status then goes to CONNECTING.

I plan to drop the branch completely and always take the SDK route. I could leave the check in place and fall through to the SDK for those devices, but that only keeps a dead classification alive. Removing both imports, FitHeartRateImpl and isHwOrYuezhiDevice, makes this file stop depending on that code. The class comment also needs to change so it no longer names the first-generation bands or a second path.

One side effect: sdkCallback is now set on every start, so any teardown that relies on it being non-null will run for all devices. That looks correct, but I should check the stop path. I also need to look for other callers of FitHeartRateImpl and isHwOrYuezhiDevice before deciding whether either can be deleted. A test should confirm that a device which used to count as HW807/Yuezhi now gets a BrareTecHeartRateImpl controller, and that the SDK callbacks are registered before the status becomes CONNECTING.